Players are never released. Each song change and each service start leaves the old MediaPlayer alive, so native media resources build up. Shorter interruptions, such as a notification sound or a call, take audio focus for a moment, and these shut the whole player service down when they should only pause playback. With repeat off, the last song ends and the app quietly loads the first song, but the screen and the notification still show the old track. Shutdown also leaves audio focus and the media session held on some devices.

Right now the service never calls release() on a MediaPlayer. In onCreate, a player left over from an earlier instance is only stopped before the static PlayerMediaController.player is replaced. On a song change, both branches call reset() on the shared player and then assign the result of MediaPlayer.create(). The repeat-none branch of onCompletion also assigns a new player over the old one without touching it. In all three places the old instance is dropped with its native resources still held. stop() and reset() both leave the object usable, so they free nothing.

I am switching each of these to release(). The old instance is never used again because the field is overwritten on the very next line, so release is the right call. Keeping reset() and reusing the same object with setDataSource/prepare would work too. But the code depends on MediaPlayer.create() handing back a prepared player so that start() can follow at once, and I want to keep that flow. A test should capture the first player, press next, and check that its shadow state is END.

In the audio focus listener, AUDIOFOCUS_LOSS_TRANSIENT currently calls stopSelf(). That kills the service over something meant to be brief. I am changing it to call pause(), which is what a full loss already does, so the song resumes cleanly when focus comes back. The test should start playback, fire a transient loss, and check two things: the player is no longer playing, and the service was not stopped by itself.

When the last song ends with repeat off, currentSong becomes 0 and a new player is created, but nothing tells the activity or the notification about it. After releasing the old player I will call sendCurrentSongToActivity(currentSong, false). The false probably means not playing, so the activity should show the play icon. I will then rebuild the notification with showNotification() and post it through nfm.notify with NOTIFICATIO_ID. The test should end the song and check that the activity shows song 0 with ic_play_white, and that the notification names "Tone A" with ic_play.

onDestroy only abandons audio focus on O and above. Focus is probably requested on every version, so I will make that call unconditional. I will also release the media session ms when it is non-null. One thing to check is the paths in this file that call start() on PlayerMediaController.player: a released instance must never be touched before it is reassigned.